When a bank statement is completed or voided, the code that marks each statement line as processed, and on void zeroes its statement amount, writes column values by name through the generic setter. These should use the lines' typed accessors instead, so that misspelled column names or wrong value types are caught at compile time and the code is consistent with the rest of the class.

In the completion loop, MBankStatement adds each line's getStmtAmt() to the difference, marks any linked C_Payment as reconciled, and then sets "Processed" through set_ValueOfColumn with Boolean.TRUE before saveEx(). The void loop does the same, but it sets IsReconciled='N', and it writes "StmtAmt" as BigDecimal.ZERO and "Processed" as Boolean.TRUE by string name. Writing by name skips the compile-time checks on both the column name and the value type. It is also the odd one out here, since the code next to it already calls typed methods such as getStmtAmt() and getC_Payment_ID().

I will switch to line.setProcessed(true) and line.setStmtAmt(BigDecimal.ZERO). I expect the generated line model to provide these. The generated setters probably call set_Value rather than set_ValueOfColumn. So I still need to confirm that Processed and StmtAmt are not read-only or non-updateable on the line model, because the typed setter could silently ignore the write in those cases. A test should complete a statement and void a statement, then assert on each line that Processed is true, and after the void that StmtAmt is zero.